Two playback problems need fixing. A Sound that has played to its end does not play again when start() is called a second time. A SoundPlayer told to loop with setLooping(true) still ends and reports completion. Lesson sounds depend on both working, so each needs a test that shows it plays as expected.

Sound only tracks whether it is paused, through mpIsPaused. Its start() decides whether to call prepare() from that flag, so after a natural end nothing marks that playback has finished. A second start() probably does not bring the player back to a playable state. I am adding a completed flag that the completion callback sets, and start() will handle a finished sound as the updated comment on prepare() describes. SoundPlayer extends MediaPlayer and also holds an inner MediaPlayer. The methods it overrides forward to that inner player, while methods it does not override, such as setLooping and prepareAsync, act on the outer instance. The loop setting therefore probably never reaches the player that actually plays. Adding more forwarding overrides would miss methods again, so I am dropping the inner player and using the SoundPlayer itself as the one player.

For tests, the first starts a Sound, lets it finish, starts it again, and asserts isPlaying() and two completions. The second sets looping before prepare and start, advances playback for 250, and asserts no completion and that it is still playing.